The sync models' setArgs methods call UpdateBuilder.updateColumnValue, which can throw SQLException, but the methods do not declare it, so the sync code does not compile cleanly. A database failure there should propagate so the sync transaction rolls back and reports DATABASING_ERROR.

Goal.setArgs binds each column, starting with title, to a shared SelectArg through builder.updateColumnValue. In ORMLite that call declares SQLException, but setArgs has no throws clause. The same holds in Shop, Receipt, AccountModel and ExpenseEntry. I could catch the exception inside each setArgs and wrap it in a RuntimeException. That would hide a real database failure, though. SyncManager already runs the sync work inside TransactionManager.callInTransaction, and its comment says a SQLException rolls the work back and is reported as DATABASING_ERROR. Letting the checked exception travel up fits that design.

So I declare throws SQLException on setArgs in Goal and in every other model, and add the java.sql.SQLException import. The abstract setArgs in SyncedModel probably needs the same clause, otherwise the overrides will not compile; I still need to check that. The exception then has to pass through SyncUtils.pushUpdates, which gets the clause as well, and through the Callable's call in SyncManager. Any other callers of setArgs still need a look. A test should make an update fail inside a sync and check that the transaction rolls back and the result is DATABASING_ERROR.